Every Robolectric test class repeats the same runner annotation and the same setup and teardown that start and stop the stub server. When the app plays its sounds, any screen can fail under test because the fake media player has no info for its sources. Each test should run against a fresh stub, and each should be able to play sounds without this per-class boilerplate.

Today the menu test class, and the login, help, settings, progress, pre-start, topic-sheet, past-results and sheet-result test classes, each carry @RunWith(RobolectricTestRunner.class) and a @Before that calls App.startStub(). Each also has an @After that calls App.stopStub(). None of them tells ShadowMediaPlayer how to handle a media source. So a screen that plays a sound can probably trip Robolectric's media player shadow, unless the test class sets that up itself. Adding the media setup to each class would copy the duplication a tenth time.

I'll move the runner and the start/stop lifecycle into one abstract base class. Its @Before starts the stub and sets a media info provider that returns a default MediaInfo for any source. Each test class then just extends it and drops its own imports and methods. TopicSheetTest still imports ShadowMediaPlayer, so any ShadowMediaPlayer use left in that class needs a look to make sure it doesn't clash with the base setup. The existing tests staying green is the main check, and the sound-playing paths should now run without extra setup.